When the solution answer card screen is recreated, for example after rotation or after the process is killed and restored, it shows an empty card and loses its question list, header setting, type and exercise title. It should come back with the same content it had before, so users don't lose their answer card mid-review.

Right now onCreate reads from getArguments() only when the "reportQuestionItems" key is present. The existing comment says the bundle is cleared afterwards, so on recreation the key is missing and the fields stay at their defaults, and type 0 renders an empty card. I could stop clearing the arguments, but that clearing probably exists for a reason elsewhere, and arguments shouldn't carry mutated state anyway. Persisting the fields in onSaveInstanceState is the standard route. I write questionItems (copied into a new ArrayList, or null), hideHeader, type, typeOfExercise and exerciseTitle under the same keys the arguments use. In onCreate, when savedInstanceState contains "reportQuestionItems", I use a copy of it as the source bundle, so the existing parsing code runs unchanged.

One edge case: if questionItems is null, the key is still written with a null value. containsKey is then true, so the other fields are still restored. A test should recreate the fragment after its arguments are cleared and check that the list, type, header flag and title all survive.